The pack detail list adapter and several nearby classes do their string checks through an imported helper whose package and class names are single letters, with single-letter methods such as `g.c`, `g.d` and `g.a`. Nobody can tell from a call site whether it tests for blank or empty, splits, or matches. That makes the visibility rules for runtime, price and extra-text rows and the data-snack button hard to review. The checks should read as the standard Apache Commons Lang string utilities, and every row should show and hide exactly as it does today.

Today `PackDetailAdapter` imports `org.a.a.c.g`, and it is unclear what that class is meant to be apart from its behaviour. Each call site uses one of three shapes. `g.c(x)` decides whether a row is hidden: the additional runtime value in both the `DEACTIVATION` branch and the default branch, the additional price value, and the additional pack text layout. It also picks the fallback from the `counterresetgroup` label key to the `counterresetpack` key. `g.d(target)` decides whether a data-snack target exists. `g.a` appears twice with different arguments. One call splits the usednoteteaser option types property on commas, and the other checks whether the counter unit's value is one of the resulting types.

These call sites map onto Commons Lang. `g.c` is `StringUtils.isBlank`, `g.d` is `isNotBlank`, the three-argument `g.a` is `StringUtils.split(str, ",", -1)`, and the string-plus-array `g.a` is `equalsAny`. The other files in this change use the same mapping, with `g.b` as `isNotEmpty` and single-argument `g.a` as `isEmpty`. Before relying on it I still want to confirm each overload against the helper's actual behaviour, blank versus empty above all. A whitespace-only localization should still hide a row, not show an empty one. I am choosing a plain import swap over a local wrapper or a rename of the odd import. A wrapper would only hide the meaning again, and Commons Lang names already say what each check does.

There are edge cases in the split and the match. `StringUtils.split` treats its separator argument as a set of characters, merges adjacent separators, and drops empty tokens. A max of -1 means no limit. If the property holds something like "a,,b", the result has no empty entry, so an empty unit value should not match by accident. For a null property `split` returns null. `equalsAny` should then return false for a null or empty array, so no button appears. I still need to confirm the old helper behaved the same way on those inputs. On the data-snack side, `dataSnackFound` is still combined with the existing total and percent checks. Only the way a blank target is detected changes.

One call in the same method is outside this sweep. It formats `buyDataSnackLabelFormat` through `org.a.a.d.b_2.a`, a class whose purpose is just as unclear. I am leaving it alone here so the change stays a pure one-for-one swap of the `g` helper. It probably needs its own look later.

The same import swap has to happen everywhere `g` is used: `TermsAndConditions`, `PackBookerNewFamilyFragment`, `MoeUpdateService`, `LoginService`, `SmsModulePiranha`, and others. Two mappings there deserve care. The WhatsApp link replacement becomes `replacePattern`, a regex replace, which keeps the greedy `\$\{.*\}` behaviour its comment describes. The `fetchStreamingResource` split has to keep a limit of 2. Commons Lang must already be on the classpath, and I should check that before removing anything.

A test should cover each row with null, empty, whitespace-only and real text for the runtime value (both branches), the price value and the additional text. Whitespace-only and empty should both hide the row. It should check that the label key falls back to `counterresetpack` when the group key is blank. It should check that the data-snack button needs a non-blank target together with the threshold conditions. It should check that the types property "x,y" offers the button for unit "y" on an `ACTIVE` pack and not on an inactive one. A null types property should offer the button for no unit.